The category type list misbehaves with paging. When a load-more fetch fails or returns nothing, the page counter still advances, so a later scroll skips that page for good. Reloading categories after a change requests whatever page the list is currently on instead of starting from the first page. JSON parse failures also vanish without a trace. Paging should stay consistent and parse errors should be visible in the log.

In RVCategoryType, the load-more path increments currentPage before fetching. In onPostExecute it adds categorytypesMore to categorytypes, notifies the adapter and calls setLoaded, even when nothing came back. A failed or empty fetch therefore leaves currentPage pointing past a page that was never loaded, and the next scroll asks for the page after it. I want to decrement currentPage when categorytypesMore is empty, so the same page is requested next time. setLoaded still has to run so load-more is re-enabled. An empty result at the true end of the data also steps back, which just means that empty page past the end gets requested again on the next scroll. That is harmless.

The reload after _rvcat.clearAll() passes currentPage as pageNum. Since the category list is cleared, it should ask for page 1. I am leaving the reload's other params alone. The JSON parser's catch block keeps the rows parsed so far, which is fine, but it should also log the exception with Log.e. A test should check that an empty fetch leaves the page number unchanged and that the reload requests page 1.